The app's database, its DAOs and the preferences helper are still written in Java, and we want them in Kotlin so the data layer matches the rest of the code. The login screen's view model has to keep working exactly as it does now: it must load saved users, re-check pending driver reports with the server, and store the current user's tokens and user row after a successful login. Nothing a user sees should change.

Right now LoginViewModel reaches the data layer through Java accessors. It reads `userDao().all` and `MyDriverReportDao().all` through Kotlin's synthetic property view of Java getters, and it writes the token fields with explicit calls like `prefsHelper.setLatestToken(...)`. Once the DAOs declare `getAll()` as a Kotlin function, the synthetic `.all` property goes away. Once the prefs helper exposes `latestToken`, `latestRefresh`, `latestTokenTimeStamp` and `latestTokenType` as Kotlin var properties, the setter-call form stops compiling from Kotlin. So the callers have to change to match: `getAll()` for the DAOs and plain assignment for the prefs. I could keep Java-style method names on the converted classes just to spare the callers, but that would fight idiomatic Kotlin. The same call-site change is needed elsewhere, for example in ChangePasswordViewModel and AlertsViewModel, and there are probably other callers of LoginRepo, ActiveUserRepo and App that still need a look.

Behaviour should not move at all. Everything still runs on Dispatchers.IO. The four token fields are still written before `insertOrUpdate` is called on the user. The `LoginRepo.lastSavedUser!!` accesses stay as they are. The main risk is in the converted database class, not here, so the test should open App.dataBase fresh and from older-version files, check that it lands at version 19 with a version-1 user row kept, and check that the DAOs read and write off the main thread.